When I tap a goods row in the shopping cart, the product detail page opens, but the spec I put in the cart (for example a particular size or colour) is not the one selected there. The detail page should open with the cart line's spec already selected, so the user sees what they actually bought.

When the detail page loads product data, it builds mSpecPriceMap and the product's spec groups. As far as I can tell, mSelectSpecMap is never seeded from the item the opener names, so it shows some other choice. The opener already passes "itemID", which is probably stored as mItemId. So after a successful load I find the SPSpecPriceModel whose getItemID() matches mItemId. Its key is a list of spec item IDs joined by underscores. For each group in getSpecGroupMap(), I select the spec whose ID appears in that key. I wrap both the key and each spec ID in underscores before the contains check, so "1" cannot match inside "12". If no price entry matches, item stays null and the selection is left as it is. This runs before initDatas, so the fragment renders the chosen spec.

Fixing this in the detail page, instead of passing spec keys from the cart, keeps the opener simple and works for any caller that passes an item ID. The cart test should tap rl_goods on a row and start the activity that was launched. It should then wait until tv_current_spec equals the key_name of the spec_goods_price entry whose item_id matches the cart line.